The AppApi interface is the only way callers reach the app's routing, caching, location, reporting and update features, yet most of its method parameters are named arg1, arg2, arg, and so on. Anyone calling gotoActivity, takeCache, checkUpdate or reportUser has to go find an implementation to learn what each boolean or int means, and it is easy to swap same-typed arguments without noticing. The interface should name every parameter for what it carries, with no change to method names, order, types, return types, annotations or behaviour, so callers and implementers can read it on its own.

AppApi declares about thirty methods. A few already have meaningful parameter names: callback, key in removeCache, and the RequestCallback parameters generally. Most positional parameters are still argN placeholders, and this hurts most where several parameters share a type. checkUpdate takes two booleans, gotoActivity takes a boolean and an int after a PageParams, and reportUser takes three Strings and an int. With placeholder names there is nothing at the call site or in IDE hints to tell one from another.

Java ignores parameter names in an interface for overriding and binary compatibility. Renaming them in the declaration therefore changes no signature, and implementations and callers compile exactly as before. The only thing that changes is what people see in the source, in Javadoc and in IDE parameter hints. That is why I rename in place. Alternatives the code might suggest, such as wrapping arguments into parameter objects or splitting the boolean flags into separate methods, would break every implementer and caller and go beyond the request.

The names I pick should match the roles the parameters play. I take them from the implementations I can check rather than guessing. For gotoActivity and startActivity: sourceActivity, targetActivity, params, isbackground, intentFlags. For the cache: key, value, isRemove. Then timeInterval for requestLocation, url for requestApi and buildUrl, and uri for resolveUrl. For the update checks: isShowProgress and forceUpdate. For reporting: userId, type, from, status. Then key and inner for getConfigValue; context, icon and className for createShortcut; and context, config and runtime for init. The int in the for-result methods I call num. That is weaker than I'd like, but I'd rather keep consistency with what the implementation uses than invent a meaning I haven't confirmed. I keep the existing spelling isbackground so it matches the implementation and searches still work.

A few things stay exactly as they are. The @Deprecated annotation on reportStatus stays, and it gets from and status for its parameters. The Javadoc on putCache/takeCache and on getRouter stays. So do the method order and the odd name takeFormIntent. Renaming methods would be a real API break, so it is not part of this work.

Nothing else has to change for this to compile. Still, implementing classes probably use the same or similar names, and I should look at them so the interface and the implementation don't drift apart in ways that confuse readers. If any Javadoc elsewhere uses @param tags with the old argN names, it also needs a look.

There is no behaviour to test. The meaningful check is that the project builds cleanly, with every implementation of AppApi still satisfying the interface, and that existing tests stay green. A review pass should confirm that no parameter type, count or order moved. The renames are only safe because they are purely cosmetic.